The CICS client stubs, this one and sibling stubs such as Kretr0rcStub, cast the request and reply messages to their concrete message classes at nearly every use. The variables probably already have those types, so the casts add nothing. They make the stubs harder to read, they likely raise unnecessary-cast warnings, and they hide which lines do real work. I want these casts gone from the Krelmlc2, Krelmcc2 and Krelmmc2 operations and from the other stubs. Nothing the host sends or receives may change, and what each operation returns to its caller must stay the same.

Each of the three operations in this stub handles msgIda and msgVuelta the same way. It casts msgIda to its request class (Krelilc2, Krelicc2, Krelimc2) and msgVuelta to its reply class (Krelvlc2, Krelvcc2, Krelvmc2) before passing them on. That happens at exitInicio, envioAsincrono, escribirCabecera, leerCabecera and exitFin, and again at the final return. The Krelmmc2 operation also wraps msgVuelta in a cast before each of setTsultmod, setCderror and setDserror. The surrounding comments describe behaviour I must keep. A false from the start exit returns the new, unfilled reply without calling the host. The asynchronous path returns null and delivers the reply through envioAsincrono. The reply header is read before the data area, which is decoded from offset 0.

The need comes from the declared types. msgIda and msgVuelta are probably already declared with those concrete classes in each method, so every cast is a no-op. The setter calls in Krelmmc2 only compile today if the static type is right or the cast is present, so I need to confirm the declarations before touching anything. The other stub has the same pattern on mensajeIda and mensajeVta, including a cast in front of getKrergarc and the architecture-header getters.

I am keeping this narrow. I will only drop the casts and leave every call, argument order and piece of offset arithmetic alone. I could change the base class methods to take the concrete types or make them generic. That would touch every stub that extends the base class and go well beyond a cleanup. Since the variables already carry the right types, removing the casts is enough, and the base class signatures stay as they are.

The main risk is overload resolution. If exitInicio, envioAsincrono, escribirCabecera, leerCabecera or exitFin has an overload that takes a more specific parameter type, the cast could today be choosing it. Without the cast, the static type decides instead, so I have to check that the declared type of each variable matches what the cast named. Otherwise a different method could be bound without any error. If a variable's static type is wider than I assume, the setters or the typed return will fail to compile, which is a loud and useful signal. Removing the casts also removes a possible ClassCastException, but with matching static types that exception could never happen anyway.

The other stubs need the same treatment so the code base stays consistent. Kretr0rcStub is one example, where setString and setInt read fields of mensajeIda, and the enviar call and the read of the Krergarc array also go through casts. For each stub I will confirm that its parameters and locals already use the concrete types before removing anything.

Tests should pin down that nothing observable changes. For each operation, the request bytes built by escribirCabecera and the setString and setInt calls should be identical before and after. Tsultmod, cderror and dserror should decode to the same values from a fixed reply buffer. A start exit that returns false should still yield the unfilled reply object, not null. Asynchronous mode should still return null. A clean compile with no new unnecessary-cast warnings completes the check.